In the recharge screen, when a number entry can't be parsed or the follow-up screen fails to launch, the error toast doesn't show up reliably and can crash the app. The user should see the "Number is not format" message every time, without a crash.

In two listeners in RechargeActivity, a try block builds an intent and calls startActivityForResult. The matching catch block calls Toast.makeText with getParent(). getParent() returns the activity's embedding parent. That only exists for activities hosted inside an old ActivityGroup, so for a normal AppCompatActivity it is usually null. Passing null to Toast.makeText probably throws inside the catch block, so the failure we meant to report turns into a new exception and the user never sees the message.

The fix is to pass the `context` field the class already has, in both catch blocks. I still need to check that it is set to the activity (or another live context) before these listeners run. RechargeActivity.this would also work, but reusing `context` matches the surrounding code. The message text and the toast duration stay the same. A test should force the exception path and assert that a toast with the "Number is not format" text appears and the activity does not crash.